The sport sub-list screen is hard to read and maintain because it leans on helpers with meaningless single-letter names: the list adapter, its row holder, the JSON request call, the app's image cache accessor, the pictures directory, the hashing helper and the picture loader. Nobody can tell what the screen does without opening each one. The screen should use clearly named equivalents, and load its pictures through the shared support library's loader. The behaviour users see must not change: the same list and search requests, the same rows, and pictures from cache, local copy or network.

Today the screen builds its list with a generic adapter called d_2, fills rows through a holder called h with methods all named a, sends requests through cn.valrara.tangbang.d.a.i.a, and loads thumbnails with a class called i from the app's own graphics package. That class gets its cache from ((App) getApplicationContext()).a(), and the local file path is a_2.d plus r.z(image_url). Every call site reads as a or z, so it is unclear which call sets text, which finds a view, and which hashes a URL. The code works, but its meaning can only be recovered by reading each helper.

The fix is to keep the logic and point each call at a readable name. The adapter becomes CommonListAdapter with ViewHolder rows, using getView for the image and setText for the name, calories and the "大卡/60分钟" label. Requests go through TangApi.sendJsonRequest, keeping the extra false argument on the search call so that call still picks the same overload. The cache comes from TangApp.getImageCache, the path from AppConfig.picDir plus CommonUtils.md5. Those classes probably exist already or arrive under these names elsewhere in the project. I still need to check that each one keeps the signature and behaviour of the helper it replaces, most of all that md5 gives the same string, so local files saved earlier are still found.

For pictures I move to the support library's ImageFetcher rather than renaming the app's own i class in place. The library version is small and states its order plainly. It checks the memory cache by URL first. If the cache misses and loads are not held back, it hands Glide the local file when it exists, and the URL otherwise, overridden to the requested size. The activity keeps its setup: build the fetcher, set the cache, call setExitTasksEarly(false) so loads are not held back, then loadImage with the URL, view, mImageWidth twice, local path and 1. The new loadImage takes that last type argument but does not use it. I keep passing 1 so the call reads the same.

Edge cases stay as they are. A row whose image_url is empty, or the text "null" that optString gives for a JSON null, gets no load, and per the existing comment the placeholder is set first so recycled rows do not keep an old picture. If the fetcher's cache were ever null, loadImage skips the memory lookup instead of failing. One gap still needs a look: this loader reads the local copy but does not visibly write one, so whether anything still fills picDir has to be checked.

The adapter is still built once around the beans field, so later refreshes only need a notify, and the three sport_list requests and the one search_sport request keep their URLs, page, size and platform params. Other screens that still use the old single-letter helpers need the same treatment, or the old names must stay until they do. A project-wide search before I remove anything settles that.

A test should pin down that a cached URL is shown at once without Glide, and that with exit-early false an uncached URL goes to the local file when present and to the network when not. It should also show that md5 gives the same path as before for a known URL, that rows get name, calories and unit text in the right views, and that search still uses the overload with false.